The payment error screen gives up on the loan status almost at once: it polls for only about 0.6 seconds, then resets to FAILED. The backend usually needs much longer to settle the loan, so users see a false failure. Polling should wait a realistic time.

Today `ErrorPaymentViewModel` sets `isLoading`, then collects `loanRepository.getLoanStatus(loanId)` through `RetryHelper.collectUntil`. It uses 60 attempts with `delayInAttemptMillis = 10`. The comment says this is about 0.6 s before `onLoanStatusTimeout` puts the screen back to FAILED. The 10 looks like seconds that were written as milliseconds. The window is far too short for a real status change, and 60 calls in that burst load the backend for nothing. I am switching to 6 attempts spaced 10_000 ms apart, which the comment puts at about 50 s. I am not keeping 60 attempts at the longer delay, because that would mean roughly ten minutes of spinner.

`shouldStopPollingStatus` from `IdCheckViewModel.Companion` still ends polling early once the status is terminal, so a quick backend answer still resolves quickly. Because of the longer wait, the loading state can now last close to a minute, so I should check that leaving the screen cancels the polling through `viewModelScope`. A test with virtual time should pin down three things: no timeout before the final attempt's delay has passed, `onLoanStatusTimeout` firing after the sixth attempt, and polling ending early on a terminal status. Existing tests that rely on the old fast timing probably need updating.